The Dagger factory classes, including UploadRetrofitFactory, are full of explicit casts on values that are already correctly typed, such as Preconditions.checkNotNull results and Provider.get() calls. This is noise that hides the real logic and trips lint. Remove the redundant casts without changing behaviour.

Right now provideUploadRetrofit casts the result of Preconditions.checkNotNull(networkModule.provideKingsBusinessRetrofit(baseUrl, client), ...) to Retrofit. get() casts baseUrlProvider.get() to String and clientProvider.get() to OkHttpClient. checkNotNull is probably generic and returns its argument's type. The providers are probably typed Provider<String> and Provider<OkHttpClient>, as BaseRetrofitFactory.create's signature shows for its own. If so, all three casts are no-ops and I can drop them with no semantic effect. The null check, its message and the left-to-right argument order stay the same, so the comment in get() still holds.

I'll do the same cleanup across the sibling factories: Chat, Base, ApiKey, ApiSecret, BaseUrl, ApiServiceB/C, the HTTP client factories and Picasso. They follow one pattern, so I'll treat them uniformly. Before dropping each cast, I need to confirm that the field is declared with the concrete generic type and not a raw Provider, because otherwise compilation breaks. Compiling is the real test. A unit test could check that a null module result still throws NullPointerException with the same message.